The view binding class for the certify-image screen does not compile. Its bind method looks up each child view through R.Id, but the generated resource class exposes view ids under the lowercase nested class R.id. Until this is fixed the screen's binding cannot be built. Sibling binding classes have the same fault. The lookups should resolve the real view ids, so the bindings compile and keep finding the same views in the same order as now.

Inside bind, the missingId block sets id to a resource id and then calls ViewBindings.findChildViewById on rootView. Each lookup that returns null breaks out, so id still names the first view that was not found, for the message that follows. Every id is read from R.Id. Android places view ids in the lowercase R.id, so R.Id probably does not resolve and compilation fails. The cause is that one capital letter, repeated across the file. There is no runtime bug here. The fix is to change every R.Id to R.id and leave everything else alone: the field order, the null checks, the break-to-label flow and the view types such as QMUIButton, CircleLoadingView and QMUIRelativeLayout. I am not bringing in a new id holder or a lookup helper, because the generated R already carries these ids and the other bindings use the same pattern.

The same fix applies in ListHistoryWhithImageBinding and ActivityUqurPostBinding. ActivityChangePasswordBinding also implements c_2 and uses j0_2/k0_2 where ViewBinding, @NonNull and @Nullable belong, so it needs those names corrected. I still need to check the remaining binding classes for R.Id. A test should confirm that the module compiles. It should also inflate the layout and check that every field is non-null, and that removing a view still gives the missing-id message naming the first absent id.